In SettingsHomeSlideActivity, the method that builds the home-slide spinner stores its adapter in a variable called adapterYear. That name has nothing to do with years. It looks like it was copied from a year-picker spinner, and anyone reading the method is misled. The variable should have a name that says what it holds. This is part of a wider tidy-up of misleading local names across the settings screens, and behaviour must stay exactly the same.

Right now createHomeSlideSpinner creates a PairAdapter with the rnb_spinner_blue layout and calls it adapterYear. It adds one KeyValuePair per entry in AppModel.HOME_SLIDE_KEY, pairing each key with the HOME_SLIDE_NAME at the same index. While it loops, it records the position whose key equals the stored homeSlide preference. It then sets the dropdown resource and attaches the adapter to selectHomeSlideSpinner. Nothing about the adapter relates to a year, so the name misleads. I am renaming it homeSlideAdapter. That matches the method name and the spinner field. It also follows the same style as the other renames in this pass, such as preAdapter becoming prefAdapter in SettingsPushActivity.

The variable is local, so the rename only has to reach its four uses inside this one method: creation, the add call in the loop, setDropDownViewResource, and setAdapter. No other file can refer to it. The loop itself stays untouched, including its last-match-wins selection, the listener that ignores selection changes, and the layouts. There is no behaviour to pin down with a new test. A compile plus a quick check that the spinner still lists the same entries and preselects the stored key is enough.